The elapsed-time formatter in RBReportActivity is harder to read than it needs to be. Its parameter is named `sb`, which says nothing, and it builds throwaway string variables for each part. I want it tidied so the code is clear, with the "HH:MM:SS" output kept exactly as it is.

getRocketTime takes a millisecond value named `sb`, divides it by 1000 into an int it calls `endTimes`, and then splits that into hours, minutes and seconds. It formats each part with a "00" DecimalFormat into three local strings and joins them with colons. The arithmetic is fine, and the doc comment already describes the behaviour: hours are not capped and fractional seconds are truncated. The trouble is the naming. `sb` and `endTimes` don't say "milliseconds in" or "whole seconds", so anyone reading it has to work that out.

I'll rename the parameter to `time` and the intermediate value to `seconds`. I'll also drop the three temporary strings and format each part inline in the return. That leaves one formatter instance and no extra state. The math stays untouched, so results are identical, including hours going past 24 with 90,000 s giving "25:00:00", and the cast to int happening after the division. Callers pass a positional argument, so the rename affects no one. A test should pin down 3725 s becoming "01:02:05", 90,000 s becoming "25:00:00", and sub-second values truncating to "00:00:00".